The recipient details section of the transfer form does not compile against the current form model. It reads the recipient name, its pick icon, the recipient address and an option checkbox by names that TransferFormViews and InputWithIconButton no longer expose. The section needs to build again and show the same rows from the model's current fields.

RecipientDetails takes a TransferFormViews and reads recipientName (with its icon), recipientAddress and an optional option, which it passes to listOptionCheckbox. The model now exposes these as input, address and retryCheckbox. The input is an InputWithIconButton whose button is called action. The call to listOptionCheckbox passes a ToggleItem as model, but the widget takes it as checkboxText. So the body no longer matches the types it uses. I could rewrite the body to the new names. I would rather add private extension properties in this file that map the old names onto the new fields, plus a small private listOptionCheckbox overload that forwards to checkboxText. That keeps the layout code as it is, and sibling sections such as the foreign details, saving goal and own VAT forms are being adapted the same way.

I need imports for SwitchInputModel, ToggleItem and InputWithIconButton. AwesomeIconModel also appears in a signature, and its import still needs checking. The option stays nullable, so the section should keep skipping the checkbox when retryCheckbox is null. A UI test should confirm the name row opens the recipient picker and that the checkbox appears only when retryCheckbox is present.